Opening an interactive session module, whether a live poll or a finished session, currently drops the user straight into the session screen. There is no module page first, so the user never sees the module itself or where the session sits within it. The module page should come first and show a session panel that reflects the session's status. Tapping that panel should open the session one page deeper: voting for a live session, results for a finished one. The session tests should reach the session the way a user does, by tapping the panel.

Today the tests take the short path. In the live-poll test, the return of `Backend.openEntry(main, "Live poll")` is cast straight to `InteractiveSessionFragment`. In the finished-session test, whatever sits in `R.id.main_content` after `main.notifyMenuFragment(22, 2, 0, null)` is taken to be the session. Once the module page comes first, `main_content` holds that page, so both casts break. The tests have to tap the panel and then read the fragment that takes its place.

I'll write one helper for all three tests. It idles the main looper briefly, finds `R.id.is_button_indicator` and takes its parent as the tappable panel. It then uses `Backend.await` to wait until that parent has an on-click listener, clicks it, and returns the `InteractiveSessionFragment` now in `main_content`. The wait matters. The panel only becomes clickable once the module's session status has come in, so a tap made earlier would do nothing. Waiting on `hasOnClickListeners` rather than a fixed delay keeps the test tied to the real condition.

The error-state test needs reordering. It currently points `KEY_SERVER_URL` at an unreachable port and resets `AppConfig` before opening the entry. With the panel in front, that would leave the panel without a status and never clickable, so the helper would hang on its wait. Instead I open the live poll and tap through with a working server first, and only then break the URL, reset `AppConfig` and fetch it again with `AppConfig.getInstance(context)`. That way the session's later polls probably pick up the bad address. The assertions stay as they are. A live session shows its question and vote counts, a finished one shows results without voting, and failing polls end on `session_error`. Together they cover both the start and result paths behind the panel.